The set view over our hash-set storage is built on an in-project class named WeakIdentityMap, though it is really used as a plain open-addressing set of elements and has nothing weak or identity-based about it. It also leans on project-local helpers for array conversion and collection lookups that duplicate the Kotlin runtime. I want the view backed by the androidx.collection scatter set and the standard Kotlin runtime helpers. Its Set behaviour must stay as it is: add and remove results, size, containsAll, retainAll and toArray. This cuts duplicated code and a misleading type name.

Today the view keeps two fields, set for reads and mutableSet for writes, that point at the same WeakIdentityMap. add and remove delegate directly to it. addAll and removeAll record elementCount, apply plusAssign or minusAssign for each element, and report true only if the count moved, so re-adding existing elements returns false. containsAll starts at true and stops at the first miss, so an empty argument gives true. retainAll walks the metadata words group by group and calls removeElementAt on any slot whose element the argument lacks, using ListUtils.iterableContains. size returns elementCount. toArray goes through Intrinsics.collectionToArray and collectionToTypedArray.

The type itself is the problem. Whatever it is called, it exposes elements, metadata, an element count and removeElementAt, which is the layout of androidx.collection's MutableScatterSet. Keeping a private copy under a misleading name makes readers expect weak or identity semantics that never apply, and it duplicates a library type we already depend on. The helpers are a similar case. collectionToArray, iterableContains and the local Intrinsics are counterparts of kotlin.jvm.internal.CollectionToArray, CollectionsKt.contains and kotlin.jvm.internal.Intrinsics. Other classes are being moved to those runtime helpers as well, such as UShortArrayCollection, TextIndentKt and the equality and lazy classes.

Renaming WeakIdentityMap would be the smaller step, but it would still leave us maintaining a copy of the library set. So I am switching both fields and the constructor parameter to MutableScatterSet. The count reads move to _size, and the metadata loop in retainAll stays as it is, because the slot layout is the same. I also need to confirm that _size, metadata, elements and removeElementAt can actually be reached from Java on the library version we build against. Some of them are probably internal or published-API members, and any that are not reachable would force a rethink.

The edge cases I care about are the ones the count comparisons encode. Re-adding existing elements must give false from addAll. Removing absent elements must give false from removeAll. retainAll must return false when it keeps everything. Inside retainAll, a removal must not upset the walk of the current group. That holds because the metadata word for the group is read before any removeElementAt, so it depends on the library's removeElementAt only touching metadata in the way the loop already expects. Each kept element still costs a linear scan of the argument. I am leaving that complexity as it is.

Beyond this class, the iterator over the view has to walk the scatter set's occupied slots, those whose metadata byte is below 128, and remove through mutableSet.removeElementAt. The view's iterator method probably needs to hand that out, and I should check it. Intrinsics now has to be imported from kotlin.jvm.internal, since checkNotNullParameter stays in use. Every other caller that builds an ObjectSetView needs a look to make sure it passes a MutableScatterSet.

Tests should pin down several behaviours. addAll should return true for new elements and false for duplicates, and removeAll the same way for present and absent elements. retainAll should work for an empty argument, a full argument and a partial one, with enough elements to span more than one metadata group. containsAll should return true for an empty argument. size should track adds and removes. Both toArray forms should return the elements, the typed form with the requested component type. Iterating while calling remove should leave size and contents consistent.